On the order submission page, typing a quantity does nothing. The number is not kept between one and the available stock, and the total price does not update. Buyers need the typed quantity held to what is in stock, with the total following it, so orders come out right.

Today the watcher on the quantity field declares all three TextWatcher callbacks native with no body in Java, so an edit to the quantity changes neither the stored count nor the total. The add and minus buttons and the confirm button are getting real handlers too. The typed path has to match them: the stored count is what the confirm step checks against stock and sends with the order.

In afterTextChanged I skip an empty field so the user can clear it while typing. Otherwise I clamp the parsed value between min(1, stock) and stock. With no stock that gives zero, and otherwise at least one. If the clamped value differs from the text, I replace the text and return. The replace fires the watcher again with a valid value, which then stores the count through access$2600 and sets the formatted total plus "元" into the price view. I'm assuming the field only accepts digits, because parseInt would throw on anything else. That still needs a look at the layout. beforeTextChanged and onTextChanged become empty bodies. A test should show that the add button moves the count to 2 and the total to 78.00元, and that the quantity stays within stock.